The home screen's top banner crashes or stays empty depending on timing. If the banner row is created before the home data arrives, the app dereferences missing data. Once the data loads, the banner never picks up the images. The banner should appear reliably whenever home data is available, and never crash while it is still loading.

Right now the banner's content is set only once, inside the BannerViewHolder setup. That setup configures the DashPointView indicator and then calls banner.setData with data.getData().bannerList without checking whether data is null. If the RecyclerView creates the view holder before the network response arrives, this throws. And since onBindViewHolder has no branch for BannerViewHolder, rebinding after notifyDataSetChanged never refreshes the banner. The other rows, such as the ClassIconGridViewHolder one, already bind in onBindViewHolder behind a data null check.

I'll do the same for the banner. I'll add a BannerViewHolder branch at the top of onBindViewHolder that calls setData when data is non-null, and guard the holder's own setData call with a null check. I'll keep that holder call, guarded, so behaviour stays the same when data already exists at creation time. I'm not checking bannerList itself for null, so it still needs a look whether setData accepts a null list.

A test should create the adapter with null data without crashing. It should then set the data, notify, and confirm the banner shows bannerList.